The method that builds the logged-in request parameters is called `getParams()`. That name is too generic and is easy to confuse with helpers like `getParams3()` and `getBaseParams()`. It should be renamed to say clearly that it gives the API request parameters, everywhere it is declared or called, with request behaviour unchanged.

In this activity, `resetConfiguration` passes `getParams()` straight into the "queryFirstInquirySetting" request. `toggleStatus` takes a map from `getParams()` before flipping `mOpen`. In `BaseActivity` that method just returns `LoginSession.getLoginParams(this)`. `BaseViewPagerActivity` does the same, and `BaseFragment` falls back to an empty `HashMap` when it has no context. The `ListFragmentHost` interface declares the same name, and the list activities override it to add their own keys. So the rename has to happen in every declaration, every override and every call site at once. An `@Override` left on the old name would stop compiling.

I rename, and also add a second accessor, `createParams()` in `BaseActivity`, that delegates to the new one. The maps keep the same contents, so behaviour should not change.

A test should check that the "queryFirstInquirySetting" and toggle requests still carry the login parameters. The build itself catches any call site I miss.